In the check-in/check-out record history (签到签退记录 → 历史), searching after loading more rows does not start the list over. After tapping the footer to load a second page, pressing enter on an empty search should show just the first page again. The extra rows should not be kept or appended, so the list matches a fresh search.

Right now the history list loads 20 rows and grows to 22 when the last adapter item, the "more" footer, is clicked. The page counter then probably stays advanced. A search from the editor action probably reuses that page and either appends to the current rows or requests a later page, so a fresh query does not begin at 20 rows. The fix I want is for a search to reset paging to the first page and replace the rows rather than add to them. I prefer resetting in the search path itself over clearing the adapter on every load, because load-more has to keep appending.

The test needs a full second page, so it copies each stub check ten times with distinct checkid values. It opens the history tab and asserts 20 rows. It clicks the last adapter view and asserts 40 rows. It then sends enter on the empty search and asserts 20 rows. That mirrors the village list test, which also checks that a search restarts from the first page.